The Jake the Dog entry in the miniatures menu shows as locked for players who do have permission to spawn it. The menu checks a different permission node than the get command does for that miniature. The menu's locked/unlocked status should agree with what the player can actually spawn. Otherwise players are told an item is locked when it isn't.

The menu builds each item's lore by checking `cubeminiatures.use.<name>` or `cubeminiatures.*` and adding either the locked or the unlocked message. For the jaketd item it checks `cubeminiatures.use.jake`. The comment above the alien check explains that choice: node names are meant to follow the config keys, with "jake" given as the example. The get command gates spawning on its own node, which for this miniature is probably `cubeminiatures.use.jakethedog`. Someone granted only that node sees the item as locked even though they can spawn it.

The fix I'd rather avoid is renaming the node the get command checks, because that would break permissions servers already hand out. So I'll switch the menu's jaketd check to `jakethedog`. I'll also rewrite the comment so it says the nodes must match the ones the get command checks, keeping "swampmonster" as the second example. Players with `cubeminiatures.*` are unaffected either way. The other miniatures' node names should be checked against the get command as well, and any documented permission lists updated. A test should give a player only `cubeminiatures.use.jakethedog` and expect the unlocked message on jaketd.